The effect tick procedure for the "ratio" effect is hard to read. The variable that holds the effect's owner has a meaningless name, `_target0`, and the command that plays the photon effect goes through a one-off copy of `entity`, `_ent1`, that adds nothing. Sibling procedures have the same kind of clutter. I want this procedure to read plainly: the owner should be named as the owner, and the command should use the affected entity directly. The ownership check, the commands it runs and the effect placement must behave exactly as they do now.

Today the procedure starts by declaring `Entity _target0 = null`. It looks up the entity whose UUID is stored under "ratioOwner" in the affected entity's persistent data and, if the result is not "null", assigns that lookup to `_target0`. It then reads `ratioEntityUUID` and `ratioFailed` from that variable's player-variables capability. It checks that the UUID resolves back to `entity` and that `ratioFailed` is false. On that branch it runs a `/data modify` command, then copies `entity` into `_ent1` and uses `_ent1` to build a `CommandSourceStack`. That source runs "/photon fx photon:ratio_effect entity @s 0 <height> 0 0 0 0 1 true true", where the height is `entity.m_20206_() + 0.0F`.

Neither name helps a reader. `_target0` hides the fact that this is the owner, even though the comments around it already talk about "the owner". `_ent1` is only an alias. It is assigned once from `entity` and never changed, and the command string already reads `entity.m_20206_()` directly. So one statement mixes two names for the same object. Renaming the first to `_owner` and dropping the second makes the code match its comments. Nothing in the logic changes.

I am not restructuring the repeated `new Object() { getEntity(...) }` lookups here. The comment already points out that each lookup is independent and that the owner could leave between calls. That may deserve a separate look, but this task is about readability only, and changing lookup behavior would mix concerns. I also leave the earlier `_ent` block for the `/data modify` command as it is in this procedure. The sibling procedures (`Ability1Procedure`, `Ability2Procedure`, `AbilityDashProcedure`, `CutSFXOnEntityTickUpdateProcedure`) get the same alias removal in the same pass. Unused locals in `RatioDataCommand`, along with their now-unused import, are cleaned up at the same time.

There are a few edge cases to check. Inlining `entity` is only equivalent if `entity` is not reassigned between the alias and its uses. In this method it is a parameter that is only read, so that holds. For the rename, I need to make sure nothing else in the method, including the anonymous classes, already uses the name `_owner`. A clash would cause a compile error or a confusing shadow. Every use of `_target0` has to be renamed, including both capability reads in the condition, or the code will not compile. The null checks stay the same: the "null" string test still guards the assignment, and the `m_5776_()` and `m_20194_() != null` guard still comes before the photon command.

A test should pin down that behavior is unchanged. With a valid owner whose `ratioEntityUUID` points back at the entity and whose `ratioFailed` is false, the same two commands should run with the entity as source. The photon command string should be byte-for-byte the same, for example "0 1.8 0" for a height of 1.8. With a missing owner, or with `ratioFailed` true, the else branch should still be taken. The client-side path should still run no commands.